The click and dialog handlers for the guaranteed-card application form are hard to follow. The help link, the cancel button, the continue button and the cancel-confirmation dialog all route through static helpers whose names say nothing about what they do. There is a `write`, a `read`, and two unrelated handlers that share one opaque name that looks like a media-browser class. Anyone reading or debugging this screen has to open each helper to learn its purpose. Each handler should be named for the action it handles, and the screen's behaviour must stay exactly the same.

Today the activity wires its UI in the binding setup. The product info card's click callback calls the companion's `write` with the activity and a `howToID`. The continue button calls a function named `MediaBrowserCompat$CustomActionResultReceiver` with the activity, and the cancel button calls `read`. In `showCancelDialog`, the dialog's button listener calls another overload of that same backtick-quoted name, this time with the dialog, the activity and the `which` value. The bodies are reasonable. `write` builds a `TransactionHelpTextMobileInput` for the help screen. `read` just calls `showCancelDialog`. The one-argument overload checks for a TL account before moving to the next step. The three-argument overload cancels only when `which == -1`.

The problem is purely one of naming. `write` and `read` suggest I/O rather than clicks. The shared backtick name is unclear and makes two unrelated entry points look like overloads of one operation, so the compiler's overload resolution is what quietly decides whether continue or dialog logic runs. I want each name to state its trigger: `openHelp`, `onCancelClicked`, `onContinueClicked` and `onCancelDialogButtonClicked`.

I could fold these helpers into the lambdas or make them private instance methods. The code clearly keeps them as `@JvmStatic` companion functions taking the activity explicitly, though, and callers or tests may rely on that shape. I'll keep the structure and signatures exactly as they are and change only the names, so the logic can't move. That includes the TL-account branch, the `-1` check, and the null-safe `arguments?.putBoolean` for the warning-image flag.

Because these are `@JvmStatic`, Java code or tests anywhere in the project could call the old names through the class. I still need to search for `write`, `read` and the backtick name on this class, including reflection or string references, before renaming. The call sites inside this activity have to change with the declarations. The two call sites for the shared name need the most care, so the button gets the one-argument function and the dialog listener gets the three-argument one. Swapping them would still fail to compile because of arity, which helps.

A test should pin down behaviour rather than names. The help click should navigate with the given `howToID`. Cancel should show the "GUARANTEE_CARD_CANCEL_POPUP" dialog. Continue should go forward when a TL account exists and show the popup otherwise. In the dialog, `which == -1` should cancel, and any other value should leave the user on the screen. These checks should give the same results before and after the rename.